Sharing with an image URL does nothing when the image cannot be loaded: the share sheet only opens after a successful load, so a bad URL or network error silently swallows the user's share. When the image fails, the text should still be shared without it, and the user should get only one share sheet.

Today `share` opens the sheet at once when there is no image URL. Otherwise it loads the image through Glide into a `SimpleTarget<Drawable>` and calls `_share` only from `onResourceReady`. That path already falls back to text when the drawable can't be written out, because the catch block calls `_share` with a null Uri. But `onLoadFailed` is never overridden, so a failed load never reaches `_share` and nothing happens. I'll override `onLoadFailed` to call `_share(context, text, null, service)`, which is the same text-only fallback the catch block uses.

The catch is that Glide restarts a failed request when the activity starts again. Without a guard, that could fire a second callback and open a second sheet, for example a success after an earlier failure. A `shared` boolean on the target, checked and set at the top of both callbacks, makes the share happen once. A test should check three things: a failed load shares text exactly once, a success still attaches the image, and a failure followed by a success does not share twice.